The layout code in ScheduleCard and similar composables reads the density, layout direction and view configuration through opaque names like `s0_2.e_4`, `s0_2.k_3`, `s0_2.o_3` and casts to types like `h2.c_2`, `h2.j_2` and `b2_2`. Nobody can tell what is being consumed without digging. Readers should see the real Compose composition locals and value types at each of these call sites, with behaviour unchanged.

Right now the box setup in ScheduleCard calls `cardComposer.consume` three times. Each call passes an unclear member of `s0_2` and casts the result to an equally unclear type. In the surrounding Compose code these three reads are always density, layout direction and view configuration, and they go to the node updater. The public Compose API has readable names for all of them: `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`, with the types `Density`, `LayoutDirection` and `ViewConfiguration`. I'll import those names and use them directly. That lets me drop the `b2_2` and `s0_2` imports, so these three reads use only readable names.

I'm only swapping names, so the consume order and the casts have to describe the same objects. Otherwise a wrong mapping could show up as a ClassCastException at runtime. The same pattern appears in NextPrayerContent and QiblaScreenContent, and the context lookup in NextPrayerContent becomes `LocalContext`. They should change together so the naming stays consistent across files. The rest, like `v.g_2`, `o1.f_2` and `m1.o_2`, I'm leaving for now. A test should render the card and check that it lays out and measures as it did before.